In the iCal action handler, the local variable that holds the event's Organizer property is named `org1`. It sits next to `orgAtt`, the attendee entry for the same person, and next to the `organizer` input string. With those names side by side, it is hard to tell which object is which when reading or changing the organizer logic. Please give it a name that says what it holds. Behaviour must not change: the same organizer and attendee entries and the same recipient list must result for every organizer form.

The handler builds one Organizer property and one Attendee for the same person. It tries the organizer forms in order: a ${var} reference, user(name), swimlane(name), and finally a plain email address. Each branch assigns `org1`, adds a Cn parameter where a real name is known, fills `orgAtt`, and adds the email to `to`. After the branches, `orgAtt` gets Role.REQ_PARTICIPANT and PartStat.NEEDS_ACTION, and both objects are added to the event's properties. The name `org1` suggests a first of several organizers, but there is only ever one. It also sits awkwardly beside `orgAtt` and the `organizer` string, which is the raw spec being parsed.

I'll rename it to `organizerProperty`. That name separates the iCal property from the input string `organizer` and from the attendee `orgAtt`. I considered renaming `orgAtt` too, but it already reads as "organizer as attendee", and touching fewer identifiers keeps the review small. Shortening to `org` would keep the ambiguity with `organizer`, so I'm not doing that either. The same kind of cleanup is going into the mandatory-document handler, where a one-letter list `p` becomes `checks`, so the two changes read alike.

This is a pure rename inside one method, so every assignment and use has to move together. That covers the declaration, the assignments and Cn additions in the variable branch, the user( and swimlane( branches, the plain-email fallback, and the final `event.getProperties().add(...)`. Missing one would not compile, which is a useful check. The variable is local, so nothing outside the method depends on its name.

Behaviour must stay the same, including the rough edges the comments describe. A swimlane with no actor still leaves `u` null and throws. A null organizer still throws early. The variable branch still prefers the Email/RealName pair when both keys exist. I'm not changing any of that here.

For tests, I'd pin down that each organizer form yields an ORGANIZER with the expected mailto URI, plus a Cn where applicable. Each form should also give a matching ATTENDEE with REQ_PARTICIPANT and NEEDS_ACTION, and add the expected address to `to`. If those pass before and after the rename, the refactor is proven neutral.